Two tests in ChatTest repeat the same steps word for word. Each opens Bob's group page, taps 邀请入群, waits for Erin on the chooser, picks her alone, confirms with 确定(1), and grabs the reason dialog. When the invite flow's labels or steps change, both copies have to be edited by hand, and they can drift apart.

The wanted outcome is for that sequence to live in one place, with both tests reading as what they actually check about the invitation reason. Test behaviour stays exactly the same.

In ChatTest, one test turns on the group's approval with trio.audit, logs Bob in, and sends an invitation with the reason "She sings well". Another test types into that same field and checks how a filtered character is handled. Both reach the reason dialog through the same six-line sequence. It starts at the Activity returned by groupPage(main, trio), clicks 邀请入群, takes the next activity, waits for "Erin", clicks her and then 确定(1), and reads the decor view of ShadowDialog.getLatestDialog(). The first test also keeps the group page in a reused `info` variable. The second declares `info` only to use it for this. The shared steps are where the two tests differ least and change together most, so they belong in one helper.

I'll add a private static helper near the other navigation helpers at the bottom of the class. It takes the group page Activity and returns the dialog's View. Each call site then becomes one line that wraps groupPage(main, trio). I'm passing the Activity in rather than main and trio. That keeps the helper about the invite step only and leaves groupPage's job unchanged. The name says Erin because the chooser click and the "确定(1)" label are fixed to picking her alone. I'm not adding a parameter for the invitee, since no caller needs another person yet. The helper can be static because it only calls AppDriver and ShadowDialog.

The order of clicks and waits stays as it was, so the dialog found should be the same one. In the first test, `info` is still in scope from earlier but is no longer assigned the group page, so I'll check nothing later in that test reads `info` expecting the group page. No new tests are needed. Both existing tests should still pass unchanged, which is what confirms the refactor kept behaviour.